The Java click handler for agenda status calls into the Kotlin FullAgendaFragment through `Companion.openAgendaDetail` and through a property getter for the view model. These calls depend on how Kotlin exposes its members to Java. I want plain static calls from Java so the handler stays readable and keeps compiling alongside similar handlers.

AgendaStatusHandler handles case 1 by calling `FullAgendaFragment.Companion.openAgendaDetail(owner, agenda)`. In case 3 it reaches the view model through `owner.getViewModel()` and calls `toggleAgenda` with the agenda id and a 1 or `addAgenda` flag. Both calls depend on details of Kotlin's Java interop: the companion instance and the generated getter for a `lateinit` property. The sibling handlers and observers are moving to static accessors on their fragments, for example `MyAgendaFragment.openAgendaDetail` and `AgendaDetailFragment.getViewModel(fragment)`. This file should follow the same pattern.

In FullAgendaFragment I mark `openAgendaDetail` with @JvmStatic and add a @JvmStatic companion function that takes the fragment and returns its `viewModel`. I could put @JvmField on the property instead, but it is `lateinit` and probably injected, so a static accessor is the smaller and consistent choice. Behaviour should stay the same. A test should confirm that case 1 still opens the detail and that case 3 still sends 1 when `booleanValue` is true.